The T=1 block code in the CCID transmit protocol is hard to read and review. It indexes block headers with bare 0, 1 and 2, so nothing says which byte is NAD, PCB or LEN. It carries redundant byte casts and a needless temporary in the S-block sender. The USB bridge has the same problem: it compares card state against bare 2 and 0, and it keeps an unused reflection variable and a one-use local.

I want this code to state its intent plainly. Protocol and card-state behaviour, and every frame sent to the card, must stay exactly the same.

Today the T=1 code builds and parses three-byte block headers by raw position. The I-block loop fills txBuff[0], [1] and [2] and tags them NAD, PCB and LEN in trailing comments. The receive path copies payload[0..2] into the PCB array. Every test after that (IS_RBLOCK, IS_NACK, IS_SBLOCK, IS_MORE_BIT_SET, GET_RBLOCK_PCB_SSN, handleSBlock) reads PCB[1]. That array is named PCB but holds the whole header, so PCB[1] reads like "the second PCB" to anyone who doesn't know the layout. requestRetransmission and sendSBlock repeat the same bare indices.

Nothing is broken here. The issue is clarity: the layout exists only in comments, and the comments are incomplete. I'll give the three header positions names, INDEX_NAD, INDEX_PCB and INDEX_LEN, and use them everywhere a header byte is touched. Their values must be exactly 0, 1 and 2 or the frames change. They belong next to LEN_T1_HEADER, and I still need to check where that constant is declared. I'd rather use named positions than wrap each access in a small getter. The code already treats the header as a plain byte array copied byte by byte, and named indices keep it that way.

Two spots need care. In sendSBlock the INF byte sits at index 3, which is the first byte after the header. I'll write it as LEN_T1_HEADER, not a fourth INDEX name. The I-block path already writes its payload starting at LEN_T1_HEADER, and the 4-byte R-block puts its checksum at index 3, which only works if the header is three bytes long. I'll still confirm LEN_T1_HEADER is 3. The checksum slots, rBlock[3] and sBlock[sBlock.length - 1], describe the trailing byte rather than a header field, so I'll leave them as they are. I'll also drop the (byte) casts in reinitializeContext. Java narrows a constant 0 into a byte field on its own, assuming localSSN and remoteSSN really are bytes. In sendSBlock the bRet temporary goes away, and the method returns comm.sendCCID directly, with the same result.

The USB bridge file gets the same treatment. driverRequestsCurrentCardState and protocol compare getCardState() against 2, and reset compares it against 0. I'll switch these to named card-state constants on Reader, CARD_STATE_PRESENT and CARD_STATE_ABSENT, and reword the comments to say "present" and "absent" instead of "state 2" and "state 0". Those constants have to hold exactly 2 and 0, and I need to confirm or add them in Reader. One difference in strictness stays as it is: reset only refuses on absent, while protocol and the card-state query require present. The rewritten comment keeps calling that out. In the same file I'll drop the unused Method variable in the USB-support probe, keeping the getMethod call inside the existing try. I'll also inline rxCount into the Arrays.copyOf call.

Other callers may use the same raw numbers. Any other code that compares getCardState() to literals, or indexes a T=1 header by hand, should move to the names too, or the cleanup is only half done. That needs a project-wide search.

Since the goal is zero behaviour change, a test should pin the exact bytes on the wire. It should check the I-block frame for a short APDU with and without the chaining bit, the 4-byte R-block sent on NACK and during receive chaining, and the 5-byte IFS and WTX S-block responses with LEN 1 and INF at index 3. XOR checksums in all cases must match what the current code produces. On the bridge side, a test should drive getCardState() through absent, present and one other state, and check which of removal, insertion, reset and protocol each triggers.